When a user opens an article from the voice screen, nothing happens. The load task runs but never yields an item or opens anything. Opening an article from voice should show it in the voice detail screen, and a failed load should say there is no connection.

Both article-opening paths in ActivityHolder start an ArticleLoadTask with no arguments on the thread pool. One path rewrites the link's host before starting it. The task's doInBackground returns null, and there is no post-execute step, so the article never appears. The voice repository task this was modelled on only hands the url to a UEAltaVozManager listener, and this app never sets that manager up. Wiring up that manager would mean initializing a module the app otherwise ignores. I would rather have the task download and parse the article JSON itself and start the voice detail activity for result.

To start an activity and show a toast, the task needs the presenter and its activity. So both call sites must pass this, and the task's constructor must take the ActivityHolder. Edge cases are a cancelled task, a null activity, a failed download, and a parsed item that is not an Article2. The last two should produce the toast, and a cancelled task should open nothing. A test should check that a good url starts the detail screen with the item, and that a bad one shows the toast.